The color scheme switch-map tables in the adapter package still refer to the color scheme enum by its old name, GNTAppColorScheme, while the rest of the code base (the theme utilities, the channel invitation list, the topic fragment) already works with com.ixlelio.gntutils.ColorScheme. Having two names for one concept is confusing and keeps these tables tied to the old type, which blocks removing it. The lookup tables should refer to ColorScheme, and every scheme should still map to the same case index as today.

ColorSchemeSwitchMap holds a static int array, sized from the enum's values().length, that turns a color scheme ordinal into the case index a switch uses: DARK 1, BLACK 2, LIGHT 3, WHITE 4. Each assignment sits in its own try that catches NoSuchFieldError. If a constant is missing at run time, only its entry stays at 0, which matches no case. Today both the import and every reference point at GNTAppColorScheme, but the surrounding code now uses ColorScheme. Callers get the scheme from DefaultSettings.getColorScheme() and compare against ColorScheme.DARK, BLACK, LIGHT and WHITE. These tables are the leftover tie to the old type.

The fix is to swap the import and the enum references to ColorScheme and leave the numbers alone. I keep the field name $SwitchMap$com$ixlelio$gntutils$GNTDefaultSettings$GNTAppColorScheme even though it still carries the old name. Switch sites probably index this field by name, so renaming it would mean finding and updating each of those too, and that work is separate from the type change. The per-constant try blocks stay as well, so a missing constant still leaves only its own entry at 0.

The sibling table, ColorSchemeMapping in the viewholder package, needs the same edit, and I also update its comment that mentions the enum. It uses a different order: WHITE 1, LIGHT 2, BLACK 3, DARK 4. Each table has to keep its own numbering, so I must not copy one table's order into the other. I should also look for any remaining GNTAppColorScheme uses before the old type can go. A test should pin down, for each table, that every ColorScheme constant's ordinal maps to its current index, and that the array length equals ColorScheme.values().length.